The category module view model no longer fits the rest of the category feature. The shared types it relies on have moved or been renamed: module data now lives in the legacy presentation package, and the title bar uses a type enum that includes a "none" case. The new view model factory also hands it a reacting provider. The view model should compile and work with these current types, so the category screen builds again.

Right now the view model imports `ModuleData` from `com.minolio.base.presentation.search.constants`. It also imports `ArgParser`, `GridCategoryItem`, `Navigator` and `TitleUnitType` as standalone types. Those no longer match what the project provides. `ModuleData` is now in `com.minolio.feature.legacy.presentation.constants`. The title helper returns `TitleBarType`. The grid item is `DisplayCategoryItemDiData` under the abcmm entity package. `ParamUtils` and `PreloadManager` take over the parser and navigator roles. I could rename every use in the body, but that is a large, noisy edit. Aliasing the new types to the old names in the imports keeps the body as it is and limits the change to the import block. The new `CategoryModuleViewModelFactory` passes a `ReactingProvider`, so I also import that type. The constructor has to take its arguments in the factory's order: repository, saved state handle, reacting provider, filter manager, module data, LNB listener, bridge callback. I still need to confirm that the constructor matches.

`TitleBarType` has a `NONE` value, and `TitleUnitHelper.getTitleUiData` returns null for it. Any exhaustive `when` over the title type in this class probably needs a `NONE` branch, as the title bar view now has. Title data may also be null. A test should check three things: the factory builds the view model, a non-header unit yields the none type with no data, and the saved state handle is seeded from the fragment's arguments.